The app's toast calls pass a bare literal 0 as the duration, for example in FabuTask's post-send messages. That hides intent and trips lint's "wrong constant" check. Each call should state its short duration through the platform's named constant, with no change in behaviour.

In FabuTask.onPostExecute I map the result string to one of three toasts. "two" gives 发送成功, "one" gives 发送数据不能为空, and anything else gives 发送失败. Every branch dismisses the dialog. Each Toast.makeText call passes 0 as the duration. As a comment in MyRefreshTask already says, 0 equals Toast.LENGTH_SHORT, so behaviour is correct. But the magic number hides intent, and Android lint flags it because the parameter takes only the annotated LENGTH constants.

I'm replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps what users see today exactly the same. The same pattern appears in DengLuWork.showMsg and in both "无数据，请检查网络" toasts in MyRefreshTask, so I'll fix those in the same pass. Other bare-0 toasts elsewhere in the project still need a search. Nothing new is worth testing beyond the app still building and lint no longer reporting the duration calls.